Every vocabulary category, tools included, shuffles its own freshly built word list on its own. Shuffling should go through one shared catalog path that all categories use, so order handling is consistent and can be controlled in one place. Callers still receive a shuffled ArrayList of WordEntry.

Today ToolVocabulary builds an ArrayList of WordEntry items (nail, shovel, ladder and the rest, all with the added flag false), calls Collections.shuffle on it in place and returns the same list. BodyPart, Drink, Weather, Vehicle, Profession and Vegetable do exactly the same, so the shuffle logic is copied across categories and cannot be steered from one point. That matters most for tests or flows that need a predictable order. I'll hand the list to VocabularyCatalog.shuffledCopy, wrapped with ListWrapper.wrap, and drop the Collections import. I'm not keeping a per-class shuffle with an injected Random, because that would still scatter the logic across every category.

The main edge case is the cast back to ArrayList<WordEntry>. shuffledCopy probably returns a more general list type, so it must really produce an ArrayList at runtime, or every category throws ClassCastException. Since it makes a copy, the local list stays unshuffled, which is fine because nothing else holds it. The same edit goes into each sibling vocabulary class. A test should check that the returned list is an ArrayList with exactly the built entries in some order, and that the words reach adapters like WordAdapter intact.